In the feed adapter, the row's position is passed around under the name accountUuid. This happens in updateFollowState, removeItemsByAccount and every bind helper. The value is an index into the list, not an account id. Meanwhile item.accountUuid, the real id, sits right next to it in the same callbacks, such as the user and follow clicks. This invites someone to pass a real account id where a position is expected, or the reverse. The names should say what the values are, and nothing the adapter does at runtime should change.

Today every binder in the adapter takes a trailing Int called accountUuid. bindItem fills it with the adapter position. That value is captured in click listeners and handed to onUserClick, onFollowClick, onMoreClick, onLikeClick, onLikeLayoutClick and onRefreshItem. The two public mutators, updateFollowState and removeItemsByAccount, also take an Int called accountUuid and use it as data[accountUuid]. From there they find the author's real accountUuid and update or remove every row by that author. Their own comments already admit the argument "is used as a position". So the code works, but the name contradicts the meaning.

The cost is most obvious in bindHeader. There, onUserClick and onFollowClick are invoked as (item.accountUuid, accountUuid). The first is a real id and the second is a row index, and they look like the same thing. A caller of updateFollowState who trusts the parameter name would pass an author id. They would get either the wrong row or an out-of-range exception, because any value outside data throws.

I'm choosing a pure rename to position. One alternative the code suggests is to make the mutators take a real account id, since they resolve one anyway. That would change the public contract, and every caller would need to change how it gets its argument. It is a behaviour change dressed as cleanup. Keeping the semantics and fixing the names is the smallest step that removes the trap. The comments that explain "the accountUuid argument is read as a position" can then say plainly that the position indexes data.

There is one spot where the rename is not mechanical. In bindComments, the ReplyCommentAdapter item-click lambda declares its own third parameter called position. Today that lambda calls onRefreshItem with the outer accountUuid. If I rename only the outer parameter, the lambda's position would shadow it. The callback would then silently receive the comment's index instead of the feed row's index. So I rename the lambda parameter to commentPosition, and the call keeps referring to the outer row position. It is the one place where a careless rename would change behaviour, so I want to read it twice.

Beyond this file, I need to check callers of updateFollowState and removeItemsByAccount. Kotlin named arguments would break if anyone writes accountUuid = at a call site. Positional calls are unaffected. The callback lambdas' own parameter names are probably declared elsewhere, and I should look at whether they also call the second argument accountUuid. The reply-comment adapter has similarly opaque names. Its constructor argument is x and its author-tag string is s. Giving those readable names, replyNum and owner, fits the same cleanup without touching its span arithmetic.

A test should pin down that behaviour is identical. updateFollowState(position, state) should set isFollowed on every row whose author matches the row at that position, and on no others. removeItemsByAccount(position) should drop all rows by that author, including ones that are not adjacent. An out-of-range position should still throw. Most importantly, clicking a comment inside the nested comment list should deliver the outer feed row's position to onRefreshItem, not the comment's index within its own list.